Two logging configurations in the HTTP client (selectors 22 and 26) log at LogLevel.ALL. That writes full request and response bodies to the console. Headers should still be logged, with the Authorization-style values sanitized, but bodies should not be dumped. Bodies can be large and may carry sensitive payloads.

Right now the `ConfigBlock` branches for selectors 22 and 26 set `logger = Logger.DEFAULT` and `level = LogLevel.ALL`. Each also installs a `sanitizeHeader` predicate that delegates to `ConfigBlock(17)` or `ConfigBlock(18)`. ALL logs bodies as well as headers, and the sanitizer only masks header values. So anything in a body gets printed verbatim. What I actually want from these configs is header visibility with the sensitive header masked. That maps to `LogLevel.HEADERS`. Lowering further to INFO would drop headers entirely and make the sanitize predicate pointless. Keeping ALL and filtering bodies would need a custom logger, which is more machinery than the goal calls for.

I switch both branches to HEADERS and keep the sanitize predicates as they are. I reword the comment in branch 22 so it matches. The comment in the client setup that says "ConsoleLogger at LogLevel.ALL" also needs updating to HEADERS. A test should capture the logger output for a request with an Authorization header and a body. It should check that the header name appears, its value is masked, and the body text is absent.